The home screen and several other activities, dialogs and adapters still cast the result of every findViewById call to the expected widget type, such as TextView, RecyclerView, DrawerLayout or RelativeLayout. The build and lint flag each of these as a redundant cast, which buries the warnings that matter. I want these lookups written without the explicit casts across the project, so the code is shorter and the warning list is clean. The app must behave exactly as before: same views found, same listeners, same drawer, snackbar and dialog handling.

In HomeActivity every view lookup looks like `(DrawerLayout) findViewById(R.id.drawer_layout)`. There are more of the same: the toolbar and drawer list in setup, the snackbar text and invite RecyclerView in the two bonus and invite popups, the snackbar text in the info snackbar, the NewtonCradleLoading in pager_loader_dialog, and the sayfayi_yenile_layout in the error dialog `d`. The casts come from when findViewById returned a plain View. On the current framework and support library, findViewById on Activity, View and Dialog is probably declared generic, `<T extends View> T`. So the target type is inferred from the assignment and the cast adds nothing. Lint reports each one as redundant. That is why I'm doing this: the noise, not a bug.

Each call site here assigns straight into a typed local or a typed field like mDrawerList, or in other files into a typed field like sayfayiYenile. So inference has a clear target type, and I can drop the cast with no other edit. Where a result is used inline, for example chained into a method call with no typed variable, inference would give a plain View and the cast would still be needed. I checked that none of the HomeActivity sites are like that. The other files I'm touching follow the same assign-then-use pattern: TestCompleteActivity, VideoPreviewActivity, SideInterestActivity and FaqListAdapter. I should still scan any remaining files for inline uses before removing casts there.

Runtime behavior stays the same. With the generic signature, the compiler puts a checked cast at the assignment anyway. So if a layout ever held a different widget type under one of these ids, the app would fail with the same ClassCastException it does today, only without the explicit syntax. Nothing else in these methods changes. The drawer still closes on GravityCompat.START in onBackPressed and in the rebind path. The snackbars keep their gravity, text color and visibility changes. The error dialog's refresh listener is unchanged.

I thought about going further, since ButterKnife.bind(this) is already called in one branch and the lookups could move to @BindView fields. That would be a real refactor of lifecycle and binding order across several layouts. It is well outside a warning cleanup, so I'm keeping this to dropping the casts. The nearby code suggests other tidying too, like the dialog null checks and how the layout inflater is used. I'm leaving that alone so this stays purely mechanical and easy to review.

This relies on the compileSdk and the support or AndroidX artifacts being new enough that findViewById is generic on every receiver type used here, including Dialog. That still needs a look in the build configuration. If any module compiles against an older API, those files will fail to compile with incompatible-type errors rather than fail at runtime. The failure is loud, but it means this cleanup can't go into a module that hasn't been bumped. The project-wide scope also means the same pattern should be swept in the files I'm not editing by hand right now.

For verification, the main check is that the project compiles and lint no longer reports redundant casts at these sites. Behavior should be pinned by a quick smoke pass over the affected screens. On the home screen, opening and closing the drawer, triggering the bonus and invite snackbars, showing the page loader, and hitting the error dialog's refresh should all still inflate and respond. A UI test that opens the home drawer and presses back to close it would guard against a wrong-typed id going unnoticed in the future.